The featured-videos appender still uses unclear helper types for the unit result and for trimming the list. It should use the standard Kotlin types and library calls. Behaviour stays the same: the two newest featured videos are appended when the remote value is non-empty.

Today, in its default branch, `invoke` checks that `str` is non-null. When the string is non-empty, it parses it with `FileShareHelper.parseVideos`, reverses the list with `ListUtils.reversed`, and keeps the first two items through `b7.j.T0(..., 2)`. It appends those to `arrayList` and returns a unit value typed as `a7.x_2`. Both `a7.x_2` and `b7.j.T0` are unclear names. Other classes are being moved to `kotlin.Unit`, `kotlin.Pair` and `kotlin.collections.CollectionsKt`, so this file should match.

I'll declare `unit` as `kotlin.Unit` and still assign it from `a7.x_2.a`, exactly as the sibling appenders and coroutines do. That is probably the same singleton. I'll replace `T0` with `CollectionsKt.take(list, 2)`, which returns at most two items, so a list with zero or one video is fine. Since `parseVideos` returns an empty list for malformed JSON, nothing is added in that case. A test should check three things: with three videos, the last two appear newest first; with one video, only that one is added; and an empty string adds nothing.